Presenters and adapters take their lifecycle owner as `android.arch.lifecycle.i`, a one-letter name that says nothing about what it is. Anyone reading or calling `ExtLoginStartupPresenter` and its related classes has to guess what it is. They should use the readable `LifecycleOwner` type name so signatures explain themselves and stay consistent across the codebase.

`ExtLoginStartupPresenter` imports `android.arch.lifecycle.i` and declares its constructor's first parameter as `i lifecycleOwner`, then passes it on toward `AuthPresenter`. The name is unclear, and the same pattern appears in `AuthPresenter`, the recycler adapters, `UsersLikedPresenter` and `MainPresenter`. `MainPresenter` even spells out `android.support.v4.a.j` for the activity where `FragmentActivity` is meant. I switch the import to `LifecycleOwner` and use that type in the constructor. The parameter name and everything after it stay as they are.

This can't be done in one file alone. `ExtLoginStartupPresenter` forwards to `AuthPresenter`, and `MainPresenter` subclasses it, so the base class, its field and the subclass need the same type or the calls stop compiling. The adapter hierarchy (`BaseRecyclerAdapter`, `ListAdapter`, `DiffListAdapter` and its subclasses) should move together too. Other callers probably need a look. No behaviour changes, so a successful build plus the existing presenter tests is the check that matters.